The sale screen's binding now exposes its view model as `vm` and the remark input as `remarkField`, but the remark listener still looks for the old names. As a result it no longer builds against that binding, so remark edits stop reaching the view model. It should read the renamed members again.

SaleExtraListener.onChange reads the view model from binding.viewModel and the text from binding.editRemark via TextViewBindingAdapter.getTextString. It then checks that the view model is non-null and, if none is bound, drops the edit. The binding's members are now named vm and remarkField, so both references point at names that probably no longer exist. I only need to point these two reads at the new members. The null check and the drop-when-unbound behaviour stay as they are. I'm leaving the local variable names and the "binding.viewModel" and "binding.editRemark" comments alone to keep churn down, though they are now stale and could be tidied later.

The other sale listeners (area, title, desc, price, contact, bath) need the same switch to vm and their renamed *Field views. The publish-screen listeners are a separate binding and use mViewModel. A test should confirm that typing in the remark field updates the view model. It should also confirm that with no view model bound, onChange neither throws nor writes anything.